The application editor in the installer settings no longer builds against the current ApplicationConfig. That class has renamed its accessors. Entitlements are now macOS-specific. The script and Info.plist snippets now expose content instead of a plain value. The Windows and macOS icon paths now refer to the custom .ico and .icns files. The editor still calls the old names, so the entitlements path field, the custom script editor, the Info.plist editor and the icon settings are all broken. They should read and write the same data through the config's current API, and their behaviour should not change.

The editor wires several fields straight to ApplicationConfig. The entitlements path chooser reads its default text with getEntitlementsFile(false) and stores it with setEntitlementsFile. The custom script text area calls getScriptFragment().getValue(false) and setValue. The Info.plist text area calls getInfoPlistFragment() in the same way. When the icon settings are applied, the Windows and macOS paths go to setWindowsIconPath and setMacIconPath, while the custom flag and images go to the application bean. ApplicationConfig and the snippet holder type have renamed their accessors as part of a wider API cleanup. Other callers are moving in the same direction, for example ScriptsStep now uses getContent(false) and ComponentTreeModel uses getStartupScreen. So this file needs to follow.

I'm mapping each call one to one and leaving the logic alone. getMacEntitlementsFile(false) and setMacEntitlementsFile replace the entitlements pair. getCustomScript() and getInfoPlist() return holders whose getContent(false) and setContent replace getValue(false) and setValue. setCustomIcoFile takes the Windows path and setCustomIcnsFile takes the macOS path. I'm keeping the false argument on both getters, because I assume it means the same thing as before, probably "don't resolve or inherit". I should confirm that against the new signatures rather than take it for granted.

The easy mistake here is swapping the icon targets: .ico must get getWindowsIconPath and .icns must get getMacIconPath. The split stays as it is, with paths on the config and the custom flag and images on the bean. Other users of the old ApplicationConfig names still need a look, since any leftover caller will fail to compile. A test should load a config, then set and read back the entitlements path, script text, Info.plist text and both icon paths through the editor. It should check that each value round-trips to the matching renamed property, with no cross-over between the Windows and macOS fields.